Two things go wrong in order handling. When an order carries an "alarm" delay in seconds, a large enough value makes the reminder fire at the wrong time, sometimes in the past. When an order's "find" text holds spaces, "&", "#" or Cyrillic, the Play Store search opens with a broken or cut-off query. Alarms should fire after exactly the given number of seconds, and the store search should receive the whole term.

In OrderActive the alarm time is System.currentTimeMillis() plus Integer.parseInt(order.optString("alarm")) * 1000. Both operands are int, so the product is computed in 32-bit arithmetic and wraps before it is widened to long for the addition. Delays above roughly 24.8 days overflow, and the trigger ends up wrong or in the past. The fix is to make the multiplier a long literal, 1000L, so the multiply happens in long. Casting the parsed value would also work, but the long literal is the smallest change and matches what OrderNewResponse needs for the same expression, so I make both call sites identical. Parsing non-numeric input, and an id_order that isn't numeric, are separate problems I leave alone here.

The "find" branch builds "market://search?q=" by plain string concatenation. Uri.parse does not encode, so a term containing "&" or "#" is split or cut off, and spaces or non-ASCII text may be mangled. Wrapping the value in Uri.encode escapes only the query value and leaves the scheme and the "q=" separator as they are. A test should check that an alarm of a few million seconds gives a trigger in the future, at exactly that offset, and that a term like "a&b #c" comes back whole from the "q" query parameter.